This lambda, which turns a SKU set entity into its items, calls `ApplyEffectUtility.access$49900`, an opaque helper whose purpose can't be told from its name. The mapping should read plainly, so the lookup from SKU set to its items is visible where it happens and easier to maintain.

Right now `ApplyEffectUtilityLambda46.apply` casts its argument to `SkuSetEntity` and hands it to `ApplyEffectUtility.access$49900`, whose name says nothing about what it returns. The intent is clearly to expand one SKU set into a stream of its items, so I want the lambda to say that directly. I'll fetch the items with `PanelDataCenter.SkuSetDataCenter.getSkuSetItems(entity.getSkuSetId())` and wrap the result in `Observable.fromIterable`, importing both. That keeps the return type an Observable, which matters if the caller probably feeds this into a flatMap.

Keeping the indirection would only add a layer with no meaning, since `ApplyEffectUtility` is being reworked with readable RxJava operator names anyway. Still, I need to check that `access$49900` really did just this lookup and nothing more, like filtering or error handling, and that no other caller depends on it. A set with no items should yield an empty Observable, not an error. A test should confirm that an entity maps to exactly the items stored under its SKU set id.